Several mediators each carry their own copy of the "refresh the stored user and announce updateUser" routine, and a few also repeat the OSS upload-info fetch. The copies have already drifted apart; the Java one sends the bus event with an extra argument. One shared version is wanted so that every screen refreshes the user and loads upload info the same way, and future fixes land in one place.

Today MVVMMediator extends BaseMediator and defines userInfoModule. It calls biz.fetchUserInfo(), and on a successful response with non-null data it saves the user through f.saveUserInfo and sends "updateUser" on LiveDataBus. Errors are ignored. Gamediator has the same body. Insrtumentdiator has a Java copy that calls send("updateUser", "", true). MVVMLoginediator and Questionsdiator each have an identical getOssInfo(callback). A shared base, BaseMediatorWithResult, already exists and extends BaseMediator. I'll move userInfoModule and getOssInfo into it. Then I'll move MVVMMediator and Gamediator onto that base and delete the local copies along with their now-unused imports of f, LiveDataBus and BaseMediator.

The base class doesn't own a biz field, so the moved methods create their own BizModel() per call. That avoids adding a field that subclasses already declare privately. The Java caller loses its third `true` argument to send. I'm not sure what that flag did, so the LiveDataBus.send signature and the listeners still need checking. A test should pin down that a successful, non-null response saves the data and fires "updateUser" (or the callback for OSS). It should also check that a failure, null data or an error does nothing. Callers that invoke userInfoModule on these mediators should still compile through inheritance.